LiteralText.equals, like equality checks across many model, diff-callback and helper classes, compares its text through an opaquely named helper, vi4.a. Readers cannot tell what kind of comparison it performs. These checks should instead use the standard, well-known null-safe equality from the Kotlin runtime, so the intent is clear and consistent everywhere.

Today LiteralText.equals returns true only when the other object is a LiteralText and vi4.a(this.text, other.text) holds. The comment says equality and hashCode depend only on text. The name vi4.a says nothing about its semantics, and other classes use a second helper, a22.L, for the same kind of field comparison. I want equals to say what it means, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals, which is probably what vi4.a does, but I should confirm it before relying on it. If vi4.a differed, for example by comparing references, behaviour would change.

The edit here is small: add the Intrinsics import and swap the call. The same replacement has to go through every other caller of vi4.a and a22.L, including the diff callbacks, Area and TransitSegment. The Kotlin runtime must be on the classpath for this module, which I still need to check. A test should pin down that two LiteralText instances with equal but distinct text objects are equal and hash the same, and that a non-LiteralText or null argument gives false.